The serializer classes, among them JoinGroupRequestSerializer, are written against types with meaningless names: the interface they implement is b02, the descriptor type is jg5, and the decoder types are g11 and do0. That makes the code hard to read and review. The serializer interface, descriptor type and decoder types should carry descriptive names across all serializers, and behaviour must stay the same.

JoinGroupRequestSerializer has one required element, code, at index 0. It holds a static descriptor and encodes through beginStructure, B0 and D0. It decodes by calling C on the decoder and reading elements in a loop. Nothing in it is broken. The problem is that the types it uses have names like b02, jg5, g11 and do0, which hide their roles. From the usage I read them as the generated-serializer interface, the serial descriptor, and composite decoders. I give them descriptive names: GeneratedSerializer, SerialDescriptor and CompositeDecoder. Both the b parameter and the result of C become CompositeDecoder. I leave the method names a, b, e, C, B0 and D0 alone, and I also leave v50 on the encode side. Renaming those would widen the change.

This is a rename of types only. Every serializer that implements b02 has to move with it, including TrendSerializer, CreateGroupRequestSerializer, QuizAnswerStateSerializer, RevealSerializer, PatchMeRequestSerializer and probably others. The type declarations themselves also need renaming, and I still need to check that all their uses compile. If any file is missed, the build fails rather than behaviour drifting. No logic changes. A test should round-trip a JoinGroupRequest and confirm that code survives encoding and decoding, and that a missing code is still rejected as before.